The test for sending feedback from the launcher shortcut checks that a bad address is refused, that nothing is sent offline, and that the mail fallback carries the typed text. It never attaches anything. So nothing catches it if a picked image stops reaching the mail the user is offered when the feedback server does not answer. The test should also prove that one picked image goes out with that mail.

Today the test in ZFeedbackActivityTest walks one path. It rejects a malformed address, refuses a complete form while offline and shows the no-internet toast. Then it goes online, where no feedback server answers, and checks the resulting chooser. The wrapped intent is ACTION_SEND, its EXTRA_TEXT starts with the typed feedback, and the activity finishes. Attachments are never touched, so a regression that drops the image from the fallback mail would pass unnoticed. I want the image in the same end-to-end flow rather than in a separate test. That way it also has to survive going online before it reaches the mail.

I add the image between the offline refusal and going online. I feed it straight through onActivityResult with RESULT_OK and an Intent whose data is the image, rather than driving a real picker. Request code 7 is probably the activity's image-pick code, but that still needs a look in the activity. I write 16 bytes to a file in cacheDir and use Uri.fromFile, in case the activity checks that the file exists or has content before keeping it. Since the mail is ACTION_SEND with one image, I assert that EXTRA_STREAM, read as a single Uri, equals the picked Uri. If the activity rewrites the Uri, for example through a content provider, that equality needs rethinking. I expect no production change; if the test fails, it has found a real gap.